The reader classes do not compile: they import and use the nested bind-type enum as `LorvitroReader$BindType`, which javac does not accept as a Java source name. The readers, the Telecom one included, need to compile again while still overriding the interface's `bind` method with the same signature.

Right now TelecomLorvitroReader imports `com.lorvitro.se.LorvitroReader$BindType` and declares `bind(LorvitroReader$BindType type, String macAddress, String keyValue)`. The `$` form is the binary class name of the nested type. Java source must name it with a dot, so the import does not resolve and the `@Override` on `bind` cannot match the interface method. The same pattern is in the Nubia, Unicom and NoBleDevice readers, so all of them need the same fix.

I'll import `com.lorvitro.se.LorvitroReader.BindType` and write the parameter as plain `BindType`. I could also write the parameter as `LorvitroReader.BindType` with no new import, since `LorvitroReader` is already imported here. The short import is just tidier and reads the same in every reader. `bind` keeps its behavior and still returns false. A build that compiles every reader, with the overrides checked, is the real test. A trivial test can also confirm that `bind` returns false for any `BindType` value.